The PDF view code is full of bare numbers whose meaning you have to reconstruct from comments. Mark types are 0 and 1, flip types are 1, 2 and 3, and the touch mode is 4. Event-handler messages use 0, and the default highlight colour is the literal -36352. Single-letter or vague locals such as x, is and s are used for a conversion rate, a result flag and a squared distance. This makes the touch, mark and flip logic hard to read and easy to get wrong. I want the code to read clearly by name, with no change in behaviour.

Right now PDFView sets mCurMark.mMarkType to 0 when a long press starts a selection, and again on any move unless mNeedDrawSE is set. It sets 1 when a press is released without moving. saveCurrentMark treats 0 as "add the mark" and anything else as "drop it". PDFPage's draw code switches on the same values: 0 draws an underline and 1 draws a filled highlight. The meaning lives only in comments, and in PDFPage those comments have to explain what type 0 and type 1 look like. Flip type works the same way. In the touch-listener switch, 1 is cover, 2 is slide and 3 is horizontal slide, and the BEvent name picks "ps_slide_pc" only when mFlipType == 1.

These values already have names, so I want to use those rather than invent new ones. PDFAbsView already compares against TOUCH_MODE_LONGCLICK_DOWN and has the other touch-mode constants, so `mTocuhMode = 4` should become TOUCH_MODE_LONGCLICK_MOVE. For marks I'll reference JNIMarkItem.TYPE_NOTE for 0 and TYPE_HIGHLIGHT for 1. For flips I'll import PDFFlipType and use FLIP_ANIM_COVER, FLIP_ANIM_SLIDE and FLIP_ANIM_HORSLIDE. For the delayed message sent from onLongClick and cancelled once a mark exists, I'll use MSG_TOUCH_SCROLL. The colour default -36352 appears twice, in initPaint and in the long-press setup. A shared PDFConstant.DEFAULT_COLOR makes both reads of "HighlightColor" fall back to the same value by construction. I need to check that each constant's value really equals the literal it replaces, because a wrong mapping here silently changes behaviour. This matters most for the switch cases: they need compile-time constants, and a mismatch would route the wrong view to the wrong listener.

The other option is to keep the literals and lean on comments. That is what we have now, and the comments already drift. Saying "type 0" in four places is exactly how a reader ends up guessing. A new local enum would be heavier, and it would break the int fields that JNIMarkItem and the flip setters already use. So I'm keeping the ints and only naming them.

Renames come with this. In the mark-jump callback, `x` holds page.getMarkConvertRate(), not a coordinate, so it becomes `rate`. The result flag in saveCurrentMark becomes hadPendingMark. The same cleanup goes into related classes. PDFAbsView's squared distance becomes distanceSquare, and its scroller mode check uses PDFScroller.MODE_SCALE. PDFFormatView.updatePageHeight takes position and heightDelta and computes an index. PDFFormatPage's moveBar becomes heightDelta. PDFBlockAttribute's bWidth and bHeight become pWidth and pHeight. PDFPage's setPageInfo parameter becomes pageInfo. PDFFormatView.setFlipAnimation should describe its accepted types by name too. The comments should be rewritten to use the names, not just have the numbers swapped out.

Edge cases are mostly about equivalence. The "other types draw nothing" branch in PDFPage and the else branch in saveCurrentMark must still catch any value that is not TYPE_NOTE or TYPE_HIGHLIGHT. The removeMessages call must use the same constant as sendEmptyMessageDelayed, or the 550 ms message would no longer be cancelled.

For tests, the useful checks are these. A TYPE_NOTE mark is added by saveCurrentMark and keeps mNotingPage. A TYPE_HIGHLIGHT mark is dropped, clears both fields and still returns true. Cover flip sends "ps_slide_pc". Each flip type attaches the same listener class to the same view subclass as before. The default highlight colour equals the previous literal.